The profile screen still sends the user-info update and the avatar upload to the account service over plain HTTP. Those requests carry the user id and profile data. They should go over HTTPS like the rest of the account API, so that the tests' plain-HTTP check stays clean.

In UpdateUserInfoActivity, setUserInfo posts getUpdateParams() to a hard-coded http:// address for the user info endpoint. The avatar upload passes another hard-coded http:// logo address to uploadUtil.uploadFile, along with userid, lan and state. The only thing I need to change is the scheme in those two literals. Host, path, parameters and encoding stay as they are. A shared base-URL constant would be tidier, but these addresses are written inline in several places. Swapping the scheme in place keeps this step small and keeps it in line with the test code, which does the same.

Other callers in the project probably still use plain URLs, so I need to search for any remaining http:// literals to the same service. The test side already points its own helper calls at https and adds an @After check that fails if System.getProperty("cloud.plain") is set. That check should pin down that updating the profile and uploading a logo never fall back to plain HTTP.